On the broker's (jbr) approval screen, the history tab is a pull-to-refresh list, and nothing checks what happens when a pull fails at the network level. If the server cannot be reached, the list could stay stuck on its "正在加载" spinner, drop the rows it already showed, or refuse later pulls. We need a regression test showing that a failed pull ends its spinner, shows the "连接失败，请检查您的网络状态" toast, keeps the existing rows, and that a second pull once the server is back refreshes normally. Also, the attachment tests should share one pull helper instead of keeping their own.

The attachment tests have a private pull that takes the view with id notice_listview and sends it down, move and up touch events. It also asserts that no text starts with "正在加载", so "no spinner" is built into the gesture. That works for the attachment lists, but my new test needs the reverse: right after the pull the spinner must be showing, and later it must be gone. So I move the gesture into a public static pull on the approval test and put the spinner check in its own spinning helper. The attachment tests then call JbrApprovalTest.pull and assert !spinning themselves, so what they check stays the same.

On the approval host the pull-to-refresh view may not have the notice_listview id. The approval test already has a list(a) helper that finds the shown ListView, so I dispatch to its parent, which is probably the pull-to-refresh wrapper around it. That also has to work for the attachment screens. I'll confirm it does, because there the old helper dispatched to notice_listview directly.

For the test, I log in as jbr01, open jbrMainActivity, switch to the project tab, and wait for "政务云平台运维服务项目". Then I set the xyztb.server system property to an unreachable local port and pull. The spinner has to show first, so the test proves a request really went out, and then it has to go away. I restore the property in a finally block so a failure cannot leak the bad server into other tests. After that I assert the toast text and that the old row is still listed. A second pull must spin again and finish with the row still there, which proves the list is not stuck after the error.